The beneficiary accounts fragment does not build against the libraries the app actually uses. Its calls go through short, unclear names for the fragment's context, resources and destroy hook, the JSON parser, the Rx observers, schedulers and disposable container, the Retrofit client, the alert dialog builder and the HTTP error type. Its account endpoint method names also probably no longer match the API service. The fragment should compile and keep working: load, link, register and remove AFN and USD beneficiary accounts, show error dialogs, and release its subscriptions and dialog when destroyed.

Right now the fragment's logic is sound but written against names that don't resolve. It takes a context through `u()`, resources through `K()`, and overrides a method called `t0()` where it means the destroy hook. It builds a parser with `new f()` and calls `j(...)` to parse. Its observers are `p.b.q.a<String>` with callbacks `a` and `c`. It chains `.d(p.b.s.a.a())`, `.b(p.b.l.b.a.a())` and `.e(observer)`, and collects subscriptions in a `p.b.m.a` using `c` and `d`. None of that lines up with the AndroidX Fragment, Gson, RxJava 2, RxAndroid or Retrofit APIs, so the @Override annotations and the calls fail. The `t0` override is the worst of these. If it doesn't override anything, the dialog is never cancelled and the disposables are never cleared when the fragment goes away.

I'll map each name to the real API by what it does at the call site, and I'll keep the surrounding logic as it is. Context becomes `getContext()`, resources become `getResources()`, and the destroy hook becomes `onDestroy()`, which still cancels `linkDialog` and then calls `disposables.dispose()` before `super.onDestroy()`. The parser becomes `new Gson().fromJson(...)`. The observers become `DisposableSingleObserver<String>` with `onSuccess` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`, and each observer goes into a `CompositeDisposable` with `add`. The Retrofit client uses `create(ApiService.class)`. The confirmation dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'll write fully qualified names inline rather than add a lot of imports, except for Gson. AgentTopup uses the same style, so this keeps them consistent and avoids import clashes.

I could subclass or wrap these types so the odd names keep working. That would hide the real contracts and leave the same confusion in every other screen. Using the real API names directly is simpler to read, and it matches what the sibling fragments such as AgentTopup, KamTransHistory and AccountTransfer are moving to.

The endpoint calls need care. The fragment calls `usdAccountBr`, `accountBr`, `removeAccountBr` and `removeUsdAccountBr`. The service interface probably declares them as `usdaccountBR`, `accountBR`, `removeBRaccount` and `removeUsdbrAccount`. I still need to check those declarations, and check that each one returns a `Single<String>` so `subscribeWith` gives back a disposable observer. `getById` looks unchanged. For errors, `showError` should check for the RxJava 2 adapter's `HttpException` and read `response().errorBody().string()`. That call can throw `IOException`, and the existing catch already handles it. The error dialog still shows `e.getMessage()` whatever the body says, and I'm leaving that alone.

There are edge cases. `getContext()` can be null, and `getResources()` throws if a callback lands after the fragment detaches. The main-thread observers run the dialog and `startActivityForResult` code, so it matters that `onDestroy` really disposes them now. `linkDialog` may be null if the link dialog was never opened, and the null check already covers that. `getResources().getDrawable` is deprecated but behaves the same, so I'm leaving it. Further files probably have the same unclear names and need the same treatment, including the ApiClient, the service interface and the other fragments.

A test should first pin down that the fragment compiles and that `onDestroy` is a real override. It should check that destroying the fragment disposes the pending observers, so a late response doesn't touch the UI. A fake service returning `Single.just(...)` with an OK code should lead to RegisterAccount with the right Currency and Url extras for both AFN and USD. A failing `Single` carrying an `HttpException` should bring up the error dialog.